The two methods in the SQLite helper that read the 'last_update' meta row are cluttered. Each keeps a loop counter named i that is incremented and never read. Each also wraps cursor.getString(0) in redundant parentheses. A maintainer wants these cleaned up so the update-check logic is easier to read, with behaviour unchanged.

Both methods query the meta table for the row whose name is 'last_update' and walk the cursor from moveToFirst until isAfterLast. The first method parses the stored value as an int, compares it with currentTimeStamp(), and sets result to true under a condition I keep as it is. The second method sets result to true whenever the parsed value is not -55; its comment notes that with no row the result is false. In both loops a counter i is declared as 0 and incremented after moveToNext. Nothing ever reads it, so it is dead code. The argument to getString is written as ((0)), and the second method wraps the whole call in an extra pair of parentheses.

I'm removing the counters and the extra parentheses rather than restructuring the loops, for example into a single moveToFirst check. The loop shape changes nothing observable, and keeping it limits the change to pure noise removal. Integer.valueOf and the != -55 comparison keep their exact semantics, as do the cursor and database closing. No new test is strictly needed. A test of both checks should still pass, covering a -55 row, another value, and no row at all.